The level-end test reads Game state through a LevelPlay-specific helper, with a manual unboxing cast. It also waits for the loading state itself before calling LevelPlay.passLoading(). The other level tests are being moved onto the shared GameDriver accessors. This test should match them, so the suite uses one consistent way to read game fields and to get through loading.

The test checks the upgrade panel by reading "panelOpen" through LevelPlay.field and calling booleanValue on the cast result. The neighbouring tests (storm flash, level select) now read Game fields with GameDriver.get(Game.class, name) and an auto-unboxed Boolean cast. In those tests, LevelPlay.passLoading() also follows the fire press directly, with no waitState(4, 5000) before it. I'll switch this test to the same accessor. Most likely LevelPlay.field is on its way out or is redundant, but I should check whether anything else still calls it before I touch it.

For the loading step I'll drop the separate waitState(4, 5000) assertion after pressing FIRE. This relies on passLoading itself waiting for state 4, and I need to confirm that before I remove the check. Otherwise a slow transition could make it return early. The assertions that follow, that the next level plays and that there is a new focusActor2 distinct from the old player, still pin down that loading actually finished.